Several places in the content lambda cast field reads back to types the fields probably already declare. Examples are the label of an IconOption and the shader of each brush read while building fill and stroke paths. These casts add noise and hide the real types. They can also mask type mismatches the compiler would otherwise catch. The code should read the fields directly, with behaviour unchanged.

Right now `iconOption.label` is cast to String, and `readBrush.shader` and `readBrush2.shader` are cast to Shader before they feed the fill and stroke brush logic. The same pattern shows up elsewhere: SipService casts `settings.preferences` and `settings.gson`, and ModelMapper casts each saver's `restore` to Function1. That suggests the holder classes now declare, or are being given, precise field types. Once a field has a concrete type, a cast to that same type is a no-op, so I drop it and read the field directly. The local variables keep their explicit types, so a field that doesn't match fails at compile time instead of throwing a ClassCastException at runtime.

I leave the cast on `iconRes` alone. It still goes through Number and intValue(), and I haven't confirmed its declared type. The `(List<IconOption>) rowOptions` cast stays too. I still need to check that IconOption declares `label` as String and that the brush result type declares `shader` as Shader. Otherwise these lines won't compile. Nothing changes at runtime: null shaders still pick SolidColor or null brushes as before. A compile-only check is enough to pin this down.